Opening an Instagram post with no caption in the detail pager is not handled well. The title should just be blank, while Share still sends the poster's name and link. Parsed posts without a caption should also never give callers a null caption to trip over. Across the app, toolbar titles should show plain text, without markup or tags, so viewer headings read cleanly.

Today the parser returns a null caption for a post that has none, which is what the plain-post parse test checks. The pager test only swipes to a neighbour that happens to have a caption, and compares the toolbar title with `getCaption().getText()`. That hides the captionless case: any code that reads the title through the caption would hit a null. I want the caption object always present, with a null text when the post has none, so the test should assert `data.getCaption().getText()` is null rather than the caption itself. The title code then has to turn a null text into an empty string.

The swipe test should stop choosing its neighbour with `position > 0 ? position - 1 : position + 1`. It should go deliberately to `position - 1`, the p1 post that comes before p2 in every batch and has no caption. It pins this with the username "carol", expects the title to be exactly "", and still expects the share text to be the username, a space and the link. This relies on the opened post never being at index 0, so the fixture order matters. The Google-side tests check the plain-text titles in the related viewers and the web view.